The lookup-and-invoke helpers in this SDK are scattered and named inconsistently. One file calls `MethodResolver.cached`, others `lookup`, `findCached` or `getCached`. Each file also brings its own tiny index-holder class from an unrelated package (`DecoderState`, `IndexCursor`, `IndexHolder`, `SessionException2`, `ByteCursor`). That makes the code hard to read and easy to get wrong when touched. I want one shared runtime package that every caller, in Kotlin and Java alike, uses with a single method name and a single state type. Behaviour and decoded results must stay exactly the same.

In `InvitationRedeemer`, the companion's `log` initializer and the `decode` helper follow the same shape. They ask `MethodResolver.cached(id)` for a previously resolved `Method`. On a miss they call `MethodResolver.resolve(...)` with a set of computed arguments and then invoke the result reflectively. `decode` also creates a `DecoderState` from `com.guard.text` and uses its `index` field as the loop counter shared across those reflective calls. The other files do the same thing with different names: `lookup`, `findCached` and `getCached` on `MethodResolver`, and `IndexCursor`, `IndexHolder` or `SessionException2` as the state holder.

The problem is not a wrong result but fragmentation. Every call site is conceptually "check the cache for this id, otherwise resolve", yet the name differs per file. The state holder is a near-identical class copied into several packages. Anyone reading one file cannot tell whether `cached` and `findCached` differ. Keeping five state classes alive means five places to keep in sync with whatever the resolved methods expect to receive.

My plan is to introduce `com.guard.runtime.reflect.ReflectionCache`, with a single `lookup(id)` and the existing `resolve(...)` signature, plus `com.guard.runtime.StreamCipherState` as the one state type. I then point every caller at them. I considered keeping `MethodResolver` and only aliasing the odd method names. But that still leaves the state classes scattered, and the helper stays in `mobilekeys.api.internal` while Seos domain classes import it, which is an awkward dependency direction. A neutral runtime package fixes both at once.

The main risk is a silent change in behaviour, so the edits must be strictly mechanical. Every integer cache key must stay as it is: 1473855045, 54395820, -1788821173, 1407338989 here, and the others elsewhere. So must every computed argument passed to `resolve`, including the `arrayOf<Class<*>>(...)` parameter lists. The state type needs care too. This file and `EndpointSetupConfiguration$1` use an `index` field, while `AuthenticationKeysetFlags` uses `position`. `StreamCipherState` therefore has to expose both fields with the same types and default values as the classes it replaces. The resolved methods receive this object as an argument, so I still need to check how they read from and write to it.

Beyond this file, the Java callers in `AuthenticationKeysetFlags`, `EndpointSetupConfiguration$1`, `SeosHotp` and any further users need the same import swap. The Kotlin import of `java.lang.reflect.Method` stays, since the invocation still casts to it. Once nothing references `MethodResolver` or the old state classes, I can delete them. I need to grep the whole project first, because any leftover reference would fail the build rather than misbehave.

For tests, I want a check that `decode` in `InvitationRedeemer` and the equivalent helpers in the Java classes produce identical output for their existing inputs before and after the move, with the logger field initializing without throwing. I also want a direct test of `ReflectionCache`: `lookup` returns null for an unknown id, and after `resolve` the same id returns the cached `Method`. Finally, a small test that `StreamCipherState` starts with `index` and `position` at zero checks its defaults, though the callers shown set the loop counter to zero themselves before each loop.